Tests that expect a toast check it in a fragile way. They wait for any latest toast to appear and then look inside its custom view. This breaks when a toast has no view of its own, and it can pick the wrong toast when several are shown. The new loan-application tests need a dependable way to wait for a toast that says a given text.

Right now the own-products test waits until ShadowToast.getLatestToast() is non-null. Only after that does it assert that TestServer.texts on that toast's view contains "发布成功". That only works if the newest toast is the one I want and it carries a custom view. A plain text toast probably has a null view, which would make the texts call fail. Another toast shown in between would also make the wait finish too early, or make the check look at the wrong toast. The new LoansApplyTest is about to need the same kind of check, so a shared helper in ProductTestData fits better than copying the logic.

I'll add a waiter that uses TestServer.idleUntil. It looks through every toast the application has shown, via shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each toast with a non-null view, it checks whether that view's texts include the wanted string. If none match, it falls back to ShadowToast.showedToast(text), which covers plain toasts. Scanning the whole list instead of just the latest toast guards against ordering problems. The own-products test then replaces its wait and its later assertion with this single call. A test should show that the wait only finishes once a toast with that exact text has been shown, whether or not the toast has a custom view.